Remove the casts that are no longer needed in the AbonnesExFormulaire code that resolves the selected first-level hierarchy entry. They sit both in the initial load and in the niveaux1Change value-change handler. They add noise and compiler warnings without changing anything, so the code should read cleanly while behaving exactly as before.

In AbonnesExFormulaire, niveau1Selected is set in two places: in the block that runs after getNiveaux1() when selected and its getIdniv1() are non-null, and in niveaux1Change after setIdniv1 takes the event's new value. Both calls cast getIdniv1() to String and cast the result of rechercheIdHierarchique to Hierarchique. Both casts are probably redundant, since getIdniv1() already appears to return String and rechercheIdHierarchique likely returns Hierarchique. Before I drop them I need to check those declared types, because if either one returns Object the code will no longer compile. The cast of e.getNewValue() in niveaux1Change is a different case: getNewValue returns Object, so that cast has to stay.

The same cleanup runs across other classes at the same time: generic iterators, parameter maps, and maps that return String. Behaviour should not change at all. The null branch still sets niveau1Selected to null, and the lookup still receives the same arguments. No new test is needed beyond a clean compile with fewer warnings, though a check that selecting a first-level entry fills in niveau1Selected would confirm nothing moved.